ValueHolder2 represents an already-available value, but it implements the project's own LazyHolder interface. Kotlin code now uses kotlin.Lazy (DynamicScreenRuntime exposes a Lazy<Any> manager), so such values cannot be passed where a kotlin.Lazy is expected. ValueHolder2 should be usable as a standard Kotlin Lazy.

Right now ValueHolder2 holds a public final value, hands it back from getValue, and implements LazyHolder and Serializable. Kotlin code such as DynamicScreenRuntime now types its lazies as kotlin.Lazy. A ValueHolder2 can't go into those slots without an adapter, even though it already meets the contract. The simplest fix is to have it implement kotlin.Lazy directly and update the class Javadoc to link to Lazy. Keeping LazyHolder and wrapping at each call site would mean more code for no gain.

The Lazy interface also has isInitialized. For a value that exists from construction it should always return true, even when the stored value is null, because null is still a valid initialized value. getValue stays the same. Serializable stays, so instances still serialize. Any other code that passed ValueHolder2 as a LazyHolder probably needs a look. A test should check that isInitialized is true and getValue returns the constructor argument, null included.